MineImage's constructors use nullness annotations whose names are unclear and that come from a local package, not the standard AndroidX nullness annotations. Lint and the IDE treat those markers as opaque. The constructors should carry the usual AndroidX NonNull and Nullable annotations so nullness checks and readers understand the contract.

MineImage extends AppCompatImageView and has three constructors. Each marks Context with wk2, and the two that take an AttributeSet mark it with wl2, both imported from the unnamed package. From where they are used, wk2 probably means non-null and wl2 nullable. That fits the AppCompatImageView super constructors, which take a non-null context and nullable attrs. Tooling gives no special meaning to these names, though, so they neither help static analysis nor tell a reader anything. I am swapping in androidx.annotation.NonNull and Nullable with the same meaning on each parameter. The defStyleAttr int stays unannotated, and every constructor still just delegates to super.

The same cleanup runs through the related classes. MineCoordinatorLayout drops wl2 for Nullable. Other classes lose NonNull3, Nullable2, IdRes2 and the NotNull/NullableParam pairs, which is why I am fixing this file in the same pass and not adding yet another alias. After the switch I need to check whether anything still imports wk2 or wl2. If nothing does, they can probably go. There is no runtime behaviour to test. The project compiling, and lint reading the nullness, is enough.